The track popup menu in the timeline no longer builds against the current native engine bindings and app helper classes. Several of the names it calls were renamed elsewhere in the project: the MIDI region merge command, the shared host holder, the pitch dialog on the timeline, the track options entry point, and the project call that turns a MIDI track into an instrument track. Every menu entry should compile again and do what it did before: duplicate, pitch, merge regions, track options, and convert to an instrument track. No behaviour should change.

The listener works out which menu item was picked by comparing the selected string with the activity's resources. It then acts on `this.trackIndex`. Today it reaches for `MergeAllMidiRegionsCommand`, `ResourceHolder.host` typed as `TextCallback`, `timeLine.showMidiPitchDialog`, `TrackOptionsDialog.show(activity, true, trackIndex)` and `getCurrentProject().switchTrackToInstrument`. The bindings and helpers were renamed across the app. Other files are moving the same way: `getProject` becomes `getCurrentProject`, `AudioTrack2` becomes `AudioTrack`, and `SfBus` becomes `SFBus`. So these references probably no longer resolve, and the file has to follow the new names.

The fix is to switch each call to its current name and leave the control flow alone. The merge action uses `MergeAllMIDIRegionsCommand` with the same constructor arguments, `timeLineWrapper` and the track index. It keeps `swigReleaseOwnership()` before `Execute(false)` so the native command is not freed when the proxy is collected. The pitch item calls `showPitchDialog(trackIndex, null)`. The instrument conversion calls `convertMidiToSfTrack(trackIndex)`. That is probably the same soundfont-track conversion under a new name, but I want to check the native side to confirm it returns the same result and expects the same index. `PlaybackStopper.tryStopAndUnarm()` still runs first, and `refreshMixerChannel(trackIndex, true)` still runs after. The host local becomes `ComponentHost host = AppHolder.host`.

Track options is the one entry where the call shape changes. The old dialog took the activity, a boolean and the index. `MiscGui.showTrackDialog` takes only the index, so it presumably finds the activity on its own. I could keep a thin wrapper that mimics the old signature, but that would keep a dead name alive. Calling the current entry point directly matches how the rest of the code is being updated. After this, the local `activity` in that branch is no longer passed anywhere. Both `host` locals were already unused before and stay that way. I'll leave them alone so this rename pass stays minimal and easy to review.

The `clip != null` guards on the MIDI-only actions stay exactly as they are, so audio tracks still do nothing for pitch and merge. The string comparisons against `StringIds` are untouched, so which item maps to which action does not move. I still need to check whether anything else in the project refers to the old track-options dialog, the old pitch-dialog name or `ResourceHolder`. Those places would need the same treatment.

A test should open the popup on a MIDI track and confirm four things. The pitch dialog appears. Merge produces a single region and can be undone. Track options opens the dialog for the right track. The instrument conversion stops playback, unarms recording, changes the track type and refreshes that mixer channel. On an audio track, where the clip is null, the MIDI-only items should do nothing. Duplicate should still add a track after the chosen index.